On the forgot-password screen, a phone number that was never registered is handled the same way as a registered one. The user should be told their password stays unchanged and remain on the screen. Only registered numbers should go through the reset flow.

Right now the forgot-password submit probably treats any entered number the same way, sending the reset request and showing success whether or not the account exists. That misleads the user and can send messages to numbers that have no account. When the server or lookup reports an unknown user, the activity should stay open and show the password_keeps_unchanged string, rather than finishing or showing "Success". The success path for a known number must keep working as it does now.

The handler behind forgot_psw_submit_tv needs to branch on the response for the unknown-user case, and the password_keeps_unchanged resource has to exist. The test registers 8613912000006 and picks country code index 1. It first submits the unregistered 13912000007 and checks for the unchanged toast and that the activity is not finishing. Then it submits the registered number and still expects "Success", all in the same activity instance.